The guest and approver search test reached from a train booking does its own setup: it declares its own Robolectric runner and screen-height config, starts and stops the app host itself, and reaches the booking screen through its own route (log in, 火车票, 查询车票, wait for G1). It also finds a row's button by climbing parent views by hand, twice. The other train tests share all of this through a common train base. This test should use that shared setup and booking route, book from tomorrow's G1 like the others, and read as a short, plain test.

Right now GuestSearchTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h1000dp"), a host field, and @Before/@After methods that call AppHost.start() and host.stop(). bookTrainSeat logs in with "13800000001", taps 火车票 and 查询车票, waits for TrainQueryActivity, then polls until "G1" appears. It searches with whatever date the query screen defaults to. To book a seat class, and later to edit 陈小雨, it takes the text view and climbs getParent() until findViewById finds the wanted id (tv_book or iv_edit), then clicks that view.

TrainFlow already holds the host lifecycle, and its queryTomorrow(phone) is what the order tests call before fillBooking. I make GuestSearchTest extend TrainFlow and drop its own runner, config, field and setup/teardown. I still need to confirm that TrainFlow carries the same runner and the h1000dp qualifier. Losing the tall screen could push rows off-screen and make text lookups fail. bookTrainSeat becomes queryTomorrow("13800000001") followed by tapping G1. One real difference is the date: the booking now comes from tomorrow's G1, not the default date, so the javadoc should say so. Tomorrow is probably the steadier choice, and it matches what bookSecondClass and bookForApproval do.

I could copy the parent-walking loop a third time or keep it as a private helper here. It is really a general "tap the control with this id in the row holding this text" step, though. So I put it in the shared base as tapInRow(text, id) and use it both for the seat's book button and for the passenger's edit icon. It should throw clearly if no ancestor holds the id, not loop to a null parent. Once that is done the test no longer needs the View, TrainQueryActivity, Before/After, RunWith, RobolectricTestRunner or Config imports, and it imports TrainFlow.

Nothing about what the tests check changes. The passenger list text, the 编辑旅客 title, and the search results should all still match, so the existing assertions are the test. If they pass under the base class on tomorrow's train, the move is sound. If any lookup fails, the first thing to check is whether the config lives in the base.